The item models in com.module.data.model don't agree on where their adapter contract and binding ids come from. Some use base.common, some base.adapter, one lib.core. They should all depend on a single shared source so the adapter can treat every item the same way and the model module stops pulling in several base libraries.

ItemInformation currently implements ItemLayoutProvider from base.common.adapter and returns BR2.information from getDataId. Its siblings do the same job through different packages. ItemExpertise, ItemFilter, ItemFollowUp and ItemDrugDictionary import from base.adapter.item and base.adapter.binding. ItemTopicGroup uses lib.core. The rest use base.common. I could keep aliasing the old names, but with three origins the duplication just lingers. So I'm moving every item onto one contract, app.binding.ViewHolderBinder, and one id holder, BindingIds.

The edit is mechanical. I swap the imports and the implements clause and read the same-named field from BindingIds. That covers information, expertise, childOrganize, filter, the filter's selected and show notifications, and the rest. The getLayoutId logic and the type constants stay the same. I still need to confirm that ViewHolderBinder declares the same getLayoutId(int) and getDataId(int) signatures, and that BindingIds defines every field these models reference.

Adapters and any other callers that take ItemLayoutProvider probably need the same switch. The doc comment in ItemChildOrganize that mentions BR2 needs updating too.

A test should check that each item returns the expected binding id and layout for its view types. For ItemFilter it should check that setSelected and setShow fire property changes with the matching BindingIds values.